The code that wraps outcomes in Kotlin's success/failure holder goes through a class named FlacBinarySearchSeekerExternalSyntheticLambda0. The name has nothing to do with what the calls do, which makes the parsing, link-opening and slot-pool code hard to read and review. Every such call site should refer to kotlin.Result directly, so each one plainly reads as building, checking or unwrapping a Result. Behaviour must stay exactly the same.

Here the map parser in ResponsePostOpenChatBan runs its work in a try block. It does three things with the result holder. It reads the companion through FlacBinarySearchSeekerExternalSyntheticLambda0.read. It wraps Unit.INSTANCE, or a failure wrapper around the caught Throwable, with AudioAttributesCompatParcelizer. Then it calls IconCompatParcelizer on the result, which the comment says rethrows a parsing failure. The calls match a Result pattern: a companion, a success box, a failure object and a rethrow helper. The holder's name says none of this.

The fix is to import kotlin.Result and call the companion, factory, failure class and helpers on Result. The member names stay as they are, since other code probably depends on them. I keep the call shapes identical, so control flow does not change. That includes the early return of ResponsePostMediaInspect inside the try and the catch logging through SeekerUnseekableSeeker. Renaming only the members would still leave the holder named oddly, so I don't take that route.

The same substitution has to be made in the notice link listener, AbstractSlotPool's continuation resumption, ResponseTypeAdapter and getSubscriptionDays. Other call sites probably exist and need a project-wide search. I still need to confirm that Result really exposes read, AudioAttributesCompatParcelizer (both the factory and the nested failure class), IconCompatParcelizer and RemoteActionCompatParcelizer with the same signatures. A test should check two things. A map that makes the parser throw must still propagate the exception. A null or empty map must still return null.